When renaming an application template definition fails partway, after its open workflow has already been closed, the workflow stays closed and the user loses their working view. A failed rename should leave the workflow open again, the same as a successful rename does, and still report the error.

In updateData, the rename path calls treeNode.template.closeWorkflow() before building the new path and saving the definition. A comment there says reopening happens at the end of the method, after the definition is saved. If anything after the close throws, the catch block only prints the stack trace, shows "Error renaming template definition" through statusMessage and returns false. That leaves the workflow closed. I need to track whether the close actually happened so I don't reopen something that was never closed, for example when the failure comes earlier.

My plan is to add a local flag that starts as false and is set right after closeWorkflow(). In the catch, when the flag is set, I call treeNode.template.openTempDef(), which is probably what the success path uses to reopen. I wrap that call in its own try/catch so a failed reopen cannot hide the original error or skip the status message and the false return. A finally block would not fit, because the success path already reopens, so I would risk opening the workflow twice. A test should force an exception after the close and check that the workflow reopens, that the error message still appears and that false is returned. It should also check that an exception thrown before the close does not trigger a reopen.